The zombie trap entity tracks its lifetime in a field named `sum`. The name hides what the field does, and the code is hard to follow as a result. The related trap and Thumper code has similarly unclear names. I want the names to state their purpose, and the trap's behavior and timings must stay exactly as they are.

In `ZombieTrap`, the field `sum` starts at 200. Once `trigger` is 1, it decrements each tick. At 80 a Thumper spawns, and at or below 0 the entity discards itself. There is also a check for 180 that spawns the trap particle entity. So the field is plainly a countdown, and `sum` suggests an accumulated total. I'm renaming it `countdown`. This matches the decrementing field in `ZombieTrapP`, which I'm giving the same name so the two trap entities read alike. It's a private field, so nothing outside the class refers to it.

This is a rename only. The literals 200, 180 and 80, the `<=` comparison and the pre-decrement inside the trigger branch all stay as they are. I'm not touching saved NBT keys, such as the Thumper's "AttackTicku", because changing them would break existing worlds. A test should confirm that a triggered trap still spawns the Thumper when the countdown reaches 80 and discards itself once it reaches 0.